The test host that drives the app under Robolectric is too forgiving. Its tap helper accepts a view that is laid out but sits below the visible screen, or on a pager page that has not slid into view. Opening the next screen always builds a brand-new activity, even when the app relies on singleTask or CLEAR_TOP/CLEAR_TASK to return to a screen that is already running. Tests can therefore pass on flows a real user could not perform. They also miss back-stack bugs. Taps should fail when a finger could not reach the view, tests need a way to scroll a view into reach, and screen transitions should follow the phone's task rules.

Today `tap` idles the main looper, then refuses a view only if `isShown()` is false or its width or height is zero. A button that has been laid out below the bottom of a scroll view passes that check, and so does a view on a neighbouring `ViewPager` page that has been measured but sits offscreen. `next` waits for the started intent and always calls `Robolectric.buildActivity(expected, intent).setup()`. Earlier activities are never finished, and a screen declared singleTask, or started with CLEAR_TOP, gets a second instance instead of `onNewIntent`. The tests exercise paths no device would take.

For reach, I'll add `getGlobalVisibleRect` to the tap check. It returns false when the view is clipped away entirely by its parents or the window. The failure message stays specific, so it says "not shown", "no size" or "lies outside the window". To give tests an honest way to reach such views, I'll add a public `scrollTo` that calls `requestRectangleOnScreen` on the view's own bounds with `immediate` set to true. That makes each scrolling ancestor scroll the way a finger would, without a custom walk up the tree.

Pagers need their own handling. After `setCurrentItem` a `ViewPager` scrolls smoothly, and its Scroller only advances when frames are drawn, so idling the looper alone leaves `getScrollX` short of the target. Before checking visibility I'll settle the pagers. Any pager with a positive width whose scroll position differs from `currentItem * (width + pageMargin)` counts as sliding. While one is sliding, I advance the clock by 16 ms and draw the root into a bitmap, capped at 100 frames so a stuck pager cannot hang the test. The bitmap is allocated only if there is something to settle, since most taps have no pager.

For the task, I need to know which activities are alive. Registering `ActivityLifecycleCallbacks` on the application in the `@Before`, after clearing a static list, gives me creation order and removal on destroy. `next` then reads the target's launch mode from the package manager, and finds the newest running instance of the expected class that is not finishing. CLEAR_TASK finishes everything first. If there is a running instance and the mode is singleTask or the intent has CLEAR_TOP, everything above it is finished and destroyed. If that instance is not a standard-mode activity, or SINGLE_TOP is set, it is paused, given the intent and resumed. Otherwise it too is finished and a fresh one is built, matching Android's behaviour for a standard activity under CLEAR_TOP.

Destruction goes through `ActivityController.of(activity).pause().stop().destroy()`, with `finish()` called first so `isFinishing` reads true. The activity is then removed from the list explicitly, in case the callback ordering leaves it there. There are edge cases. An activity that finished itself earlier is skipped as a target, but it is still torn down when it lies above the target. The lifecycle callback is registered in every test on the shared application, so stale listeners from earlier tests probably also add to the list. That is harmless as long as the list is cleared first, but worth watching. The new imports for `Application`, `ComponentName`, `ActivityInfo`, `PackageManager`, `Canvas`, `Rect`, `Bundle`, `ViewPager`, `ArrayList` and `List` come with this.

Tests should pin these behaviours down. A tap on a view below the fold fails until `scrollTo` is called. A tap on a pager page works once the pager has slid to it. Returning to a singleTask screen yields the same instance with the new intent, and the screens above it are destroyed. CLEAR_TASK leaves only the new screen. Existing tests that tapped offscreen views will now fail, and each one needs a `scrollTo` added.